FTServerInfo throws a NullPointerException from equals() and toString() when its host name has not been set yet. That breaks logging, debugging and collection lookups for half-built objects. equals() should just report no match, and toString() should return "null" rather than crash.

Right now FTServerInfo.equals calls this.m_strHostName.equals(...) with no guard, so an instance whose host name is still unset throws as soon as it is compared with any other FTServerInfo. The identity shortcut (obj == this) still returns true for self-comparison. toString calls getKey().toString(), and the comment ties getKey() to the host name, so it probably returns null while the host name is unset and toString then throws. The existing comment even states the precondition that the host name must be set before comparing. Rather than document that, I'll remove the need for it.

I'll make equals require a non-null host name on this side before delegating. An unset host name then never equals another instance, even another unset one, while identity still matches. For toString, String.valueOf(getKey()) yields "null" instead of throwing. I'm keeping it this way, not switching to Objects.equals, because that would make two unset instances equal. FTClientInfo has the same pattern and gets the same fix. hashCode probably also needs a look for null handling.

Tests should pin down several cases:
- an unset instance compared with a set one, and with another unset one, both return false without throwing;
- an unset instance equals itself;
- toString on an unset instance returns "null".